The patient history screen can crash or show stale data when a history fetch returns missing sections. If the lab or radiology card is tapped before history has loaded, or after a load that gave no lab/radiology data, the app crashes. The same happens when a vitals dialog opens without vitals data. When a later fetch comes back empty, the encounter, uploads and medication lists keep showing the previous patient's rows. The uploads no-data message can also stay visible alongside real uploads. The screen should always reflect the latest fetch and never crash on missing sections.

Right now the lab and radiology click listeners call labRadiologyMaster.getLabArrayList() and getRadiologyArrayList() directly. labRadiologyMaster is assigned from patientHistory.getLabRadiologyMaster() in the success callback, and that value can be null. It is also unset before the first fetch. Either way, a tap dereferences null. The vitals dialog does the same thing: it switches on masterId and then calls methods like patientVitalHead.getWeightList() with no check that patientVitalHead exists.

For the cards, I'll pass null into showLabOrderDialog when labRadiologyMaster is null, instead of guarding at the call site and doing nothing. The existing comment says showLabOrderDialog already handles a null or empty list by showing its no-data text. So the user still gets a dialog with an honest empty state rather than a silent tap. For vitals, the smallest fix is to switch on an empty string when patientVitalHead is null. The comment above the switch already says an unmatched id leaves vitalData empty and the dialog opens with no rows. Routing the null case into that existing path keeps the behaviour consistent and avoids duplicating dialog-building code. A separate early return would skip the dialog entirely, which is different from how an unknown id behaves.

The stale-data problem comes from the adapters only ever being updated with non-null or non-empty lists. In the history success path, an empty patientEncounterHistoryList shows txtNoDataAvailable but leaves the old rows in the adapter. I'll push an empty ArrayList and call notifyDataSetChanged. Uploads and medications follow the same pattern: recordArrayList and medicationArrayList are assigned even when null, but uploadsAdapter and medicationAdapter keep the old contents. I'll give them an empty list in the null branch. I'm not adding notifyDataSetChanged there, because the non-null branches don't call it either. That suggests update() probably notifies on its own for those adapters, though that still needs a look. The encounter adapter clearly doesn't, since its caller notifies explicitly.

The uploads toggle has a related display bug. When the list is non-empty it toggles recyclerVwUploads but never touches txtNoDataUploads. If an earlier empty state made that text visible and a later fetch brought records, both show at once. Hiding the no-data text in the non-empty branch fixes that. The expanded/collapsed logic for the empty branch stays as is.

Edge cases:
- The user taps a card between activity creation and the first fetch; labRadiologyMaster is null.
- A fetch returns the lab/radiology master but with null inner lists; showLabOrderDialog already handles that.
- A fetch returns an empty list after a non-empty one.
- The vitals head is null while masterId is a valid id such as "2".

Nothing else should need to change, assuming the adapters accept an empty list without issue. That is worth confirming in their update methods.

Tests should pin down several things:
- Tapping the lab and radiology cards with no loaded history opens the no-data dialog rather than crashing.
- The vitals dialog with a null head opens with zero rows.
- A successful fetch with an empty history after a populated one leaves the encounter adapter at item count zero and the no-data text visible.
- Null uploads and medications after populated ones clear those adapters.
- Toggling uploads with records present hides the no-data text.